The game's test suite has no coverage of stage progression: nothing checks which stage predicates hold for each stage and mode, what clearing a conquest-mode stage pays out and unlocks, or where a challenge round that is not won ends up. The menu and turn helpers can also hang forever or act at the wrong moment. I want tests that pin down stage clearing, its rewards and the challenge-loss screen, and helpers that fail with a clear message instead of looping. This matters because the challenge result and stage rewards are being reworked alongside.

Several helpers in GameTest spin in unbounded while loops. choose presses -2 until the second help line matches the option, the quick-round test does the same, the item menu loops until choice equals the entry, and shopList loops on stage and listIndex. If the wanted value never appears, the test hangs instead of failing. waitForMyTurn reads screen 14, turnPlayer 0 and selectedHand 0 in one check. Screen 14 is set a moment before the landlord's seat takes the turn, so that check can see seat 0 for an instant and let the test press keys while it is not really my turn.

I also need coverage for the stage logic. Nothing tests isFirstStage through isFinalStage, the reward for clearing a stage, or the challenge path. In the game, the challenge branch with dialogMode 2 currently calls hand.updateScores a second time before it compares scoreDeltas[0] and loseCount2. That second scoring is going away, so a test should show that a challenge round that is not won lands on screen 79 and that escape returns to screen 1.

I am bounding every loop with a small count: 9 for the menu, 6 for the item choice, 5 for the shop stage and list. After the loop, choose asserts that the option was reached, and the message includes screen(), so a miss reports where the test was stuck. For the turn race, I am not adding a hook inside the game. Instead a myTurn helper is read, then the test sleeps 150 ms and reads it again, and only returns if both reads agree. That covers the handover without touching game code.

Playing a whole round needs a driver. playToTheEnd loops up to 1500 times while the screen is one of 7, 12, 13, 14, 21 or 60. It confirms bidding when screen is 13 with cardIndex 0, and confirms screen 60. On my turn it presses -5. If that leads to screen 21 it confirms again. If seat 0 still has the turn, it sets cardCursor to 0, presses -1 and -5, which probably plays a single lowest card when a pass is not allowed. The 1500 cap keeps a stuck round from hanging the suite. Once it returns, the test asserts on the screen it stopped at.

e1 sets dialogMode 1 and walks stage 0 to 3, checking that exactly one predicate holds for each stage. It then checks that isFinalStage is false when handCounts[4] is zero or dialogMode is 0. It restores mode and stage in finally. e2 gives the player 2000 coins, chooses 争霸模式 and moves to stage 0. It records fadeDir and itemCounts[6], then sets handCounts[1] to -1000 so this round clears the stage. After play, it expects screen 9, fadeDir plus one, 50 more of item 6, and coins equal to the start plus scoreDeltas[0] plus 500. Three confirms then lead to 59 and 2. e3 drives a challenge round with the naive play and expects 79, then escape back to 1.

Alongside, the stage-clear labels should state the actual rewards, for example 500 coins and 50 禁言卡 for the first stage. SpriteSheet.nextFrame should stop on its last frame and return nothing. The bomb, boss and cancel effects should be advanced each tick and painted, so those callers need to match the new signature.